The luggage order screen builds its two tab bars, "my orders" and "station orders", with a pager adapter of its own in the luggage package. The project also has a pager adapter for the sales order list, and this screen should rely on that shared one instead, probably because the luggage-specific adapter no longer builds cleanly alongside the rest of the project. The screen must behave as it does today. Both tab bars should show the same titles in the same order, with the same order-list pages behind them, and switching tabs should keep working.

`LuggageOrderFragment` fills two lists of `OrderDataShowFragment` pages, `mFragments` and `mFragments2`. It wraps each list in an `OrderTabAdapter`, passing the activity's support fragment manager, `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, the list and a `String[]` of titles. It then hands the adapter to `vp` or `vpS` and binds `stl` or `stlS` to the pager. `mTitles` holds six labels, from "全部" through "已完成". The only thing this fragment needs from the adapter is pages plus titles for the sliding tab layout. That is exactly what `OrderFragmentPagerAdapter` in `vip.salesOrder.orderList` offers, so I want a single order pager adapter rather than a luggage copy.

The switch is mostly mechanical. I change the two field types to `OrderFragmentPagerAdapter` and call its constructor with the fragment manager, the fragment list and a `List<String>` of titles. I build that list with `Arrays.asList(mTitles)` and `Arrays.asList(mTitles2)`, which means importing `java.util.Arrays`. The imports of `OrderTabAdapter` and `FragmentPagerAdapter` then become unused, so both go. I keep the arrays themselves, because the rest of the fragment probably indexes them, for example in the tab-select listeners. Rewriting them as lists would widen the change for no gain. A fixed-size list from `Arrays.asList` is fine as long as the shared adapter only reads titles, and I still need to check that it never adds to or clears the list.

The real edge case is lifecycle behaviour. The old call asked explicitly for `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and the new constructor takes no behaviour argument. So I need to look at what `OrderFragmentPagerAdapter` passes to its superclass. If it falls back to the older behaviour, offscreen pages get resumed too. If `OrderDataShowFragment` starts loading in `onResume`, that could trigger extra requests on neighbouring tabs. I'll read that fragment's loading path before settling on this. I also need to confirm that the shared adapter's page count comes from the fragment list, and that its titles come from the list in order, so each tab label still lines up with its page. Any other users of `OrderTabAdapter` elsewhere in the luggage code should be checked before deciding whether that class can go.

A test should open the screen and check both pagers. For each one, the tab count should equal the fragment count, and the titles should read in order: for the first bar, the six from `mTitles`. Selecting a tab through the sliding tab layout should move the pager to the matching page. Only the visible page should run its data load when the screen first appears.